DialogBank_ViewBinding claims to implement Unbinder but never releases anything. It also looks its view up through the unclear helper Utils.e instead of the standard required-view call. Bindings should be clearable so the dialog doesn't keep its EditText after teardown. A second unbind should fail loudly.

Right now the constructor assigns target.mEditText through Utils.e with id 2131296577 and keeps no reference to the dialog. There is no unbind() body, so the class doesn't actually honour the Unbinder contract, and nothing ever clears the field. I'll store the target in a private field and switch the lookup to Utils.findRequiredViewAsType with the same id, description and EditText class, so the missing-view error path stays the same. Then I'll add unbind(), which grabs the stored target, throws IllegalStateException("Bindings already cleared.") if it's already null, nulls the stored reference, and nulls mEditText.

DialogPhone_ViewBinding binds the same id and needs the identical treatment. The other binding classes in this set, such as FragmentWishList_ViewBinding and DialogNotifications_ViewBinding, get the same pattern, and more files are probably involved. A test should check that unbind clears mEditText and that a second call throws.